Push notifications never reach a member today, because the site is never told which device belongs to them. When Firebase hands the app a new registration token, the token has to reach the site on the member's next sign-in and be stored against their account. When the member logs out, the site has to forget it so pushes stop going to that device. The existing push test should show the whole cycle: a token arrives, the member signs in, a push opens the chat or profile, the member logs out.

The push test today only feeds chat and profile-view intents to MessagingService through Robolectric.buildService and checks which screen each one opens. Nothing in it shows the token side: that a token given to the service reaches the server, or that logout removes it. The device-to-account link has no test, and I expect the app code does not yet do either step. So I am changing the messaging service, sign-in and logout, and I want this test to hold them.

The test helper push already starts the service with whatever intent it gets. I can reuse it to deliver FirebaseMessagingService.ACTION_NEW_TOKEN with a "token" extra, the same way the device would. There is no need for a second helper or for calling onNewToken directly, so I only update its comment. After that the test signs in as alex and waits on the stub server until user 1's extra holds fcm_registration_token equal to the token. I wait instead of asserting at once because the upload probably runs asynchronously after login. At the end of the same test I launch LogoutActivity and wait until that key is gone from the store. That pins down that logout actually clears the token on the server, not only on the device.

Two cases need care. The token arrives before anyone is signed in, so it has to be kept locally and sent later rather than dropped. The logout call has to run while the session is still valid. Its server route and the storing of the token on the stub user also need a look.